In the record playback dialog, every seek bar progress change posts another run of the progress updater. Each run schedules itself again a second later, so the updates pile up into several parallel loops. The dialog should keep exactly one one-second update loop running, whatever the seek bar does.

Right now `updatesb` sets the time label from `mMediaPlayer.getDuration()` and then posts itself to `mPercentHandler` one second later. The seek bar listener's `onProgressChanged` also posts `updatesb` right away. The existing comment there admits the result: those posts add to the one-second loop rather than replacing it. Each extra post then reposts itself on its own, so every progress change leaves one more loop running. They multiply, and the work grows over time.

The smallest fix is for `updatesb` to remove any pending copies of itself from `mPercentHandler` just before it schedules the next run. Whoever triggered a run, at most one delayed copy stays queued, and the immediate post from the listener still gives instant feedback. I'd rather do this than change the listener, which would leave other callers able to stack loops. The listener comment needs updating to describe the new behaviour. A test should drive many progress changes and then confirm that only one `updatesb` callback is pending on the handler.